SearchToolBarActivity still calls the getter methods getToolbarStyle() and getContentLayout() directly, which is not idiomatic Kotlin. Reading these values as properties would match how the rest of the code reads inherited accessors and keep the search toolbar's icon choice and keyboard hiding behaving exactly as they do now.

Right now the menu setup branches on this.getToolbarStyle(): style 0 gets ic_search_black_24dp, style 1 gets ic_action_action_search, and any other value keeps the menu's default icon. hideKeyboard() finds the AndromedaSearchView by ViewIds.search_view and passes getContentLayout() to its o(...) method. Both getters probably come from the ToolbarActivity base class. Kotlin exposes Java-style getters as synthetic properties, and if the base class is Kotlin they are real properties, so toolbarStyle and contentLayout should read the same values. I only rename the accesses and change no logic.

No other files change, and I still need to check that ToolbarActivity really exposes these as readable properties. If it overrides them under different names or visibility, property syntax may not resolve. Nothing should behave differently. A test should still show that style 0 and style 1 each get their icon, that other styles keep the default, and that hideKeyboard hands the content layout to the search view.